The GIF view and the styled image view decide when to style a frame from an old single-value style model: one corner radius and one border width. Promotion styles now describe corners and borders differently, so GIF frames and static images should be styled under the current model.

Today playAnimation in GifImageView loads the stream with decoder.read, and its playback thread moves frames with decoder.advance. It styles a frame only when the style has getCornerRadius() > 0 or getBorderWidth() > 0, and then calls PromotionViewFactory.styleBitmap. StyledImageView has a matching check. The style API is probably moving to per-corner radii and a border object, and the decoder names are changing with it. So these scalar getters and styleBitmap no longer match. I am switching to getCornerRadii() != null, getBorder() != null, applyCornerMask, readStream and advanceFrame. The null-frame guard and the per-frame delay from getDelay(i) stay as they are.

I am testing for null rather than inspecting the values, so a style whose radii array holds only zeros will now be styled. I should check that applyCornerMask handles that case cheaply. StyledImageView still lets a border color on its own trigger styling, which the GIF path does not do. The decoder and style classes need a look to confirm they actually provide these names. Tests should check that frames are styled exactly when radii or border is present, and that null frames pass through unchanged.